The player callback interface for the second media player does not match its own names. It has no way to register a completion listener, yet it offers a seek-complete setter. Users of it have to implement one listener type to receive a different event, so a class that looks like a prepared handler actually gets completion, and info and error are swapped too. I want each setter to take the listener whose name it carries, including a setOnCompletionListener. Each event should reach the method with the matching name, so callers can read and maintain their handlers.

Today MediaPlayer2 declares setOnPreparedListener, setOnDataListener, setOnInfoListener, setOnErrorListener and setOnSeekCompleteListener, but no setter for CompletionListener. Users have worked around this by wiring by position. MediaFilePlayer implements PreparedListener, SeekCompleteListener and InfoListener and registers itself through setOnInfoListener, setOnSeekCompleteListener and setOnPreparedListener. The player2 AbstractPlayer puts its completion logic in onPrepared, its prepared logic in onSeekComplete, and swaps onInfo and onError; its debug messages already name the real events. The documentation sits on ErrorListener ("Returns true if the error was handled"), and its parameter is oddly named _extra.

I could keep the crossed wiring and only add comments, but that is what the audio-side AbstractPlayer already does, and it is the confusion I want gone. So the interface gets a setter per real event: completion, data, error, info and prepared. The seek-complete setter goes, since nothing registers for seek-complete once the crossed wiring is gone; SeekCompleteListener itself stays. The return-value doc moves onto InfoListener.onInfo, ErrorListener.onError loses it, and its parameter becomes extra.

Every MediaPlayer2 implementation probably still needs a look so that it drops setOnSeekCompleteListener, gains setOnCompletionListener, and routes each native callback to the listener of the same name. The player2 AbstractPlayer and MediaFilePlayer must swap their method names and registrations together with this. A test should fire each native event and check that it lands in the matching callback, with completion reaching onCompletion and error reaching onError. It should also check that the what and extra values pass through unchanged.